In DGNCell, the field that holds the entity name is called `entityName2`, which is an unclear name that doesn't match its accessors or the other fields next to it. Rename it so the class reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

DGNCell stores its entity name in a private field `entityName2`, initialised to "Cell". `setEntityName(String entityName)` assigns its parameter to `entityName2`, and `getEntityName()` returns it. The sibling fields `layerName`, `entityType` and `textField` all use plain names, so the "2" suffix stands out. It is unclear why it is there, and it suggests a second field that doesn't exist. Probably it was added to avoid the parameter shadowing the field in the setter.

I'll rename the field to `entityName` and have the setter use `this.entityName = entityName` to resolve the shadowing, rather than renaming the parameter. That keeps the public method signatures and the javadoc `@param entityName` intact. Because the field is private, nothing outside the class can reference it. Still, I should check the rest of this file for other uses of `entityName2`, and check whether DGNEntity declares a field with the same name that this one would now hide. A simple test should confirm that the default name is "Cell" and that a set value is returned by the getter.